Every voice-file upload gets an HTTP client from HttpsClient.getInstance(), and that client's connections are never released, whether the upload succeeds or fails. Over repeated uploads this probably leaks connections and resources. Each upload should clean up its client's connections once it finishes, on every exit path.

Right now the upload path builds a multipart entity from the audio bytes, creates an HttpPost to FellowConstants.VOICE_UPLOAD_URL, fetches a DefaultHttpClient from HttpsClient.getInstance() inside the try, and executes the request. On an exception it sets an app error, calls handleError, and returns. Nothing ever calls getConnectionManager().shutdown(), so whatever the connection manager holds stays open. The name getInstance suggests a shared singleton, and shutting that down could break other callers. I still need to check that it actually hands back a fresh client each time. If it does, shutting down after each use is right.

I'll move the client lookup to before the try so a finally block can reach it, and shut down its connection manager there. That covers the success path, the status and entity handling, and the catch that returns early. If getInstance itself throws, we never reach the finally, which is fine. A test should confirm shutdown runs after both a successful upload and a failing execute.